The dialog code in BeardActivity picks its theme by comparing Build.VERSION.SDK_INT against the bare number 14. This happens in the two error dialogs shown when a detected point falls outside the photo, and in showNoFaceDetectionDilog. A reader has to know that 14 means Ice Cream Sandwich, the first release with the DeviceDefault dialog theme. The ColorAdapter background check has the same problem with 16. The version checks should read by named release, so intent is obvious and lint stays quiet. Behaviour must not change.

Right now BeardActivity decides between android.R.style.Theme_DeviceDefault_Dialog and the older android.R.style.Theme_Dialog in three places. Two are in the face-point loop. When p.x or p.y runs past the bitmap edges, a ternary on SDK_INT >= 14 picks the theme. When p.y is negative, an if-block tests SDK_INT >= 14 before building the DeviceDefault dialog. The third is showNoFaceDetectionDilog, which writes the same test inverted as SDK_INT < 14. None of these is wrong. The problem is only that the literal 14 carries meaning the reader has to supply.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int equal to 14, so every branch keeps its exact direction and boundary. The >= comparisons stay >=, the < comparison stays <, and API 14 itself still gets the DeviceDefault theme.

I considered raising the minimum SDK so the checks could be deleted entirely. That changes which devices the app supports, so it belongs in a separate decision. A shared helper that returns the dialog theme would also remove the duplication. But the p.y < 0 branch is an if-block rather than a ternary, and I'd rather not restructure dialog construction in what is meant to be a readability pass.

The same treatment applies in ColorAdapter. There the setBackgroundDrawable versus setBackground split uses < 16, which becomes Build.VERSION_CODES.JELLY_BEAN, matching the API-16 comment above it.

There are no edge cases beyond keeping each operator as it is. Because the constants are inlined, the compiled comparisons are identical. A test would only need to confirm that the dialog theme and the background path chosen at API 13, 14, 15 and 16 are unchanged. That is probably best done by checking that the build passes and lint no longer reports those literals.